Two things go wrong with the daily quote pages. When I pick a date in the date dialog and a switch between summer and winter time lies between that date and today, I land on the day after the one I picked. Also, while I drag the pages, the title bar briefly shows a neighbouring day's date instead of the page I am still on, even when the swipe is then refused. The dialog should always open the exact day picked, and the title should always match the page on screen.

In the date dialog handler, `cc` is set to the picked date at the same 10:00 as `todayTime`. The page index is `AdapterNum` minus the millisecond gap divided by 24*3600*1000, using integer division. That works only when every day in between is 24 hours long. If a clock change falls in the gap, the gap is an hour short of or over whole days. When it is an hour short, as with a picked day in winter time while today is in summer time, the division truncates to one day too few. The index then sits one page toward today, which is the day after the one picked. The fix is to divide as a double and round. A clock change moves the gap by only an hour, so rounding always finds the right whole day. The range check after that still works: a future date still gives a negative gap and an index above `AdapterNum`, and very old dates still give an index below 1.

The title problem comes from the adapter's `getView`. When a drag starts, the pages beside the current one are built, and building them probably changes the shared calendar and the title to the page being built. The simplest fix is to call `ScrollToPageInitCalendar(pagedView.getCurrentPage())` at the end of `getView`, once the neighbour page exists, so the date and title return to the page on screen. I still need to check that this call has no side effects beyond the calendar and title.

For tests, the existing refused-swipe test should check the title on each move event, not only at the end. A new test should open the fragment in the JVM's own zone first, because the static date formats and ICU keep that zone. It then sets the default zone to one that is in summer time now: New York, or Sydney when New York is not. It steps back from noon today to the last day of winter time, rebuilds the fragment, picks that day and checks the title. The original zone must be restored in a finally block.